The file download worker's local names and the parameter names of `copyFiles` describe the wrong things, which makes the download-and-copy flow hard to follow.

- In `copyFiles`, `fromPath` is really a download URL, and `toPath` is the already-downloaded file that gets copied *from*.
- `isDownloadFinished` holds a long status value, not a yes/no answer.
- `FileEndPointArray` is a JSON string, and it is capitalised like a type.
- `newService` says nothing about what it is.

Please give these clear, accurate names. Behaviour must stay exactly the same: the same download outcomes, status notifications, log text and stored preferences.

Today `doWork` works in four steps:
- It reads a base URL and a string of file end points from the input data, builds a Retrofit `ApiService`, and parses that string into a `JSONArray`. A null or malformed string throws there and is treated as a failed download.
- For each URL it calls `downloadImage` or `downloadFile` on the `RetrofitClient`. Each call fills a map from download URL to the path of the downloaded file.
- Later it copies each entry with `copyFiles`.
- If the run fails, it reads the long `OT_FILE_DOWNLOADED_STATUS` preference. A value above 0 leads to the "Download Interrupted. Cache Exists." notification with status 3.

The logic is sound. The names are what mislead the reader.

The worst case is `copyFiles(String fromPath, String toPath)`:
- The first argument is parsed as a `URI`, and its path becomes the relative destination under the app's files directory. So it is the download URL.
- The second argument is opened with a `FileInputStream` as the copy source. So it is the downloaded file's path.

Reading "from" and "to" the natural way gets the copy direction backwards. The fix is `downloadUrl` and `downloadedFilePath`, plus `downloadedFile` for the `File` built from the second argument. These match the comment on `fileMapResult`, which already describes the key as the download URL and the value as the path to the downloaded file.

The other names need the same treatment:
- `isDownloadFinished` reads like a boolean, but it is a long compared with `> 0`. I'll call it `fileDownloadedStatus`, which matches the preference key.
- `FileEndPointArray` is a String, and its capital letter makes it look like a type. `fileEndPoints` fits better.
- `newService` becomes `apiService`, after its type.

I considered going further. I could turn the status check into a boolean helper, or swap the order of the `copyFiles` parameters so they truly read source-then-destination. Both change more than the names, and swapping the parameters would force every call site to be edited in step. The second parameter is also not a destination at all, since the destination is worked out inside the method. A pure rename keeps the parameter order, so existing calls keep passing the URL first and the downloaded path second. I'll still look at each call site to confirm it passes the map key first and the value second, as the map's comment implies.

There are a few things to watch during the rename:
- Every log message must keep its exact text. Only the interpolated variable changes, for example in "location url: " and "Error on copy files. url - ".
- The preference key string and the `-1` default stay as they are.
- The `.js` suffix for files named `location`, the null check on `destFile`, and the existence check on the downloaded file all stay the same.

Nothing about null handling or exceptions changes, because only identifiers change.

The same clean-up of misleading names applies elsewhere:
- In `PS_HttpRetriever`, an `InputStream` is called `urlStr`, and a generated file name is called `newInfo`.
- In the analytics plugin, the update-time format is called `publishTimeFormat`. The fallback flag `backupTestFormat` becomes `useFallbackFormat`. The redundant `as Date` and `as MEvent` casts and the now-unused `MEvent` import can go there too.

For tests, nothing new should be needed, since behaviour is unchanged. The existing behaviour is still worth pinning down:
- A successful batch copies each downloaded file to the path derived from its URL.
- A URL ending in `location` lands at `location.js`.
- A missing downloaded file makes `copyFiles` return false.
- An interrupted run reports status 3 with 1 when `OT_FILE_DOWNLOADED_STATUS` is above 0, and with -1 otherwise.

If these pass before and after the rename, the change is safe to merge.